The status tab runs its three status reads (readStatus, readStatus_GR, readStatus_RO) through one progress-dialog helper, ProgressDialogRunner with ProgressTask. The info and reports tabs use a different one, TaskDialogs. Two helpers do the same job under different names. Each new tab has to pick one, and a fix to one helper does not reach the other. All tabs should share a single progress helper and task type, and each status read should keep its title and message.

Each of the three status readers in StatusTab calls ProgressDialogRunner.show with "Please wait..." and "Status reading". It passes an anonymous ProgressTask whose run method receives the ProgressDialogRunner as progress_dialog. Inside, a try block calls FiscalPrinterManager.getInstance() and reads the device status. InfoTab and ReportsTab do the same kind of thing through TaskDialogs.execute with a BackgroundTask. The new receipt tab would have to choose between the two, so this is the point to settle on one helper.

I am adding a single ProgressRunner with a static execute(activity, title, message, task). BackgroundTask becomes an abstract class whose run takes that runner. execute shows the dialog, runs the task on a worker thread, joins it and dismisses the dialog in a finally block, so callers can read what the task set once execute returns. I am renaming rather than keeping either old helper so that every call site moves to one name at once. Adapters between the old types would keep both vocabularies alive. StatusTab only needs its imports and its three call sites switched. The run signatures change to take the runner, but the parameter keeps the name progress_dialog. The bodies, titles and messages stay as they are.

InfoTab and ReportsTab move from TaskDialogs in the same way, and ReceiptTab uses the new pair from the start. ProgressDialogRunner, ProgressTask and TaskDialogs probably go away, but I still need to check that nothing else references them. A check should confirm that each status read still shows "Status reading", dismisses the dialog after the task ends (an interrupted wait included), and still has a worker exception caught inside the task.